The font-selection listener's callback parameters are named i1 through i7 and i, which says nothing about what each carries. The code also uses redundant non-null assertions on a value already checked for null. Readable parameter names are wanted so the font-saving logic is easy to follow, with behavior left exactly as it is.

Today onStyleChanged takes i1..i7: a FontItem, four booleans, an Int and a Layout.Alignment. It returns early if i1 is null. Otherwise it writes i1.name under App.fontKey when activity.prefsEditor exists, always sets App.defaultFont to the name or an empty string, and calls refreshFont. The !! on i1 after the null check does nothing and only adds noise. I'll rename the parameters to font, bold, italic, underline, outlined, strokeSize and alignment. Those names are my reading of the FontItem/boolean/Int/Alignment order and probably match what FontStylePanel passes, but that is worth confirming. I'll also drop the !! and rename onItemSelected2's parameter to item.

Kotlin interface overrides take their parameter types from the interface, not their names, so callers should be unaffected. Still, I should check that nothing calls these with named arguments. The null-font early return, the write to preferences only when prefsEditor is non-null, and the empty-string fallback for App.defaultFont all stay as they are. If a test exists, it should check three things: a null font does nothing; a non-null font updates App.defaultFont even when the editor is null; and a present editor receives the font name. I'm applying the same kind of renaming to StrongsHistoryListener.